The pharmacy DPC click listener no longer lines up with the fragment and activity it works with. It calls accessors and helpers under names the fragment does not expose: the drug price view model getter, the CTA field, host activity and context getters, string lookup, the launcher for the prior-auth screen, the new-prescription opener and the voice search start call. It also relies on small string and number helper objects. The listener should build again and keep exactly the same behaviour for every action: address saving, CTA handling, quantity and days-supply dialogs, voice search and prior-auth launch.

The listener switches on an action code. Action 0 records an analytics event, reads the drug request model from the fragment's drug price view model, creates an empty one if none is stored, sets its address to the first segment of the postal code or to null when that segment is blank, and writes it back. Action 1 reads the CTA and, unless the CTA button already says "IN CART" (compared ignoring case), runs the transfer, request-Rx or dialog branch. Later actions build the quantity and days-supply dialogs, start voice search, and by default launch the prior-auth compose screen with the "pharmacy-locator" extra set to true.

The problem is that every one of these reaches into the fragment through names that are no longer its API. On the fragment side the result launcher is now a public `activityResultLauncher`, the CTA field is `cta`, and the voice search object is a non-null `voiceSearchManager`. The activity now forwards results through `onSpeechResult`. The listener still asks for `getDrugPriceViewModel()`, `drugPriceCta`, `getHostActivity()`, `getHostContext()`, `getStringRes`, `launchActivity`, `requestNewPrescription`, `locateLauncher` and `voiceSearchManager.start`. So it has to be rewritten against what is really there: the `drugPriceViewModel` property with `getDrugRequestModel` and `updateDrugRequest`, and the standard Fragment members `getString`, `startActivity`, `requireActivity`, `activity` and `context`. On the voice manager, `startVoiceSearch` takes an `AppActivity`. I also want to check that the fragment type this listener holds exposes `openRequestPrescription`, `prepareSearch` and the lazy fields it reads.

I could add shim methods on the fragment under the old names. That would leave a second vocabulary for the same things, though, and the activity side has already moved. Calling the platform and view-model members directly is simpler. The `StringChecks`, `StringMatching` and `NumberParser` helpers do what the Kotlin standard library already does. So I am replacing them with `isNullOrBlank()`, `equals("IN CART", true)` and `toDoubleOrNull()`. That drops three dependencies and keeps the intent readable.

The edge cases are about nullability and equivalence. Where a `PharmacyDpcActivity` is required, `requireActivity()` throws if the fragment is detached, and the host activity getter it replaces was also cast straight away. The transfer intent and the prior-auth intent use the nullable `activity` and `context`. The voice call casts `activity` to `AppActivity`, so it needs the fragment to be attached to that kind of host. That is probably true, but I should confirm it. For number parsing, I still need to check that `toDoubleOrNull()` matches `NumberParser.parseDoubleOrNull` on inputs like blank text or text with separators. If the old helper handled locale or grouping, the dialogs' starting values could shift. Whatever the parser gives, a null field or failed parse must still fall back to 0.0.

Nothing else in this file needs to move. The analytics event names, the order in which the CTA flags are checked, the request types and the handler codes passed to `TransferPrescriptionHandler` all stay the same. So does the shared "qsds_dialog_fragment_tag". I will leave the comment that mentions `locateLauncher` as it is, even though the launcher now has a different name.

Tests should cover the following. For action 0, a blank first segment stores null, a non-blank one stores the segment, and a missing model is created and then saved. For action 1, a CTA button reading "in cart" in any case does nothing, and a null CTA does nothing. For the quantity and days-supply actions, empty or unparsable field text gives 0.0 and a numeric string gives its value. For the default action, the intent targets `RequestPriorAuthComposeActivity`, carries the "pharmacy-locator" extra as true, and goes through the fragment's `activityResultLauncher`, not `startActivity`.